The history/cache/move job tests keep their own private way of putting books on the shelf. The reader and reading job tests already share a common shelf helper from the testing package. Two copies of the same setup can drift apart: a fix to one, such as how long to wait for the shelf's start-up load or how the toggle-like store call is made, would not reach the other. I want these tests to shelve books the same way the rest of the suite does, with no local copy. The tests themselves and their assertions should stay as they are.

Right now the test class defines a private `onShelf(vararg books: Book)`. It subscribes a test observer to `app.mainBookShelf.observeBooks()` and waits until one value has arrived, so the shelf's start-up load has finished. Then it calls `removeBook` for each book, which the comment says is really the add. Last, it waits until `containsBook` is true for every book. Four tests use it: the history ordering test, the books-cache test, the move/migrate test and the wrong-code download test.

The reader appearance and reading job tests already import `testing.onShelf` and call it as `app.onShelf(book)`. So the suite now has two ways to shelve a book in tests. The `removeBook`-as-add quirk and the start-up race are exactly what a shared helper should own once. I will delete the local helper, import `testing.onShelf`, and call it on `app` at each site. I still need to check that the shared helper also waits for the initial load and for `containsBook` before it returns. It probably does, since the other job tests rely on it in the same way. If it does not, I would rather fix the shared one than keep a local copy.

The shared helper takes one book per call, as the existing `app.onShelf(book)` calls suggest. So the books-cache test becomes two calls, `app.onShelf(a)` then `app.onShelf(b)`, instead of one vararg call. That should be fine: the second call finds the shelf already loaded and just adds `b`. The cost is one more wait. One thing to watch with a toggle-like store call: shelving the same book twice would take it off again. No call site does that. In the history test, `older` gets `isOnShelf = true` before being shelved. That was true before too, and the shared path should handle it the same way, though it is worth a glance.

Apart from the call sites and the deleted helper, the only other edit is the `testing.onShelf` import. Once the helper is gone, the `Book` import may be unused. I need to check whether `book(...)` or anything else in the file still refers to the type before dropping it. In the same tidy-up, the reading tests' repeated "tap the middle of the page, then click a menu item" lines are being folded into a shared reader helper. That is separate from this file.

No new test is needed. The four existing tests are the check. The history ordering, the cache freeing per book and for all, the migration of a two-source book, and the wrong-code download all still need to start from books that really are on the shelf. If the shared helper raced the start-up load, these tests would fail or flake, so it matters that they pass as they are.